The video comparator breaks when it sorts lists that contain gaps. Two null models compare as "less than" each other, which breaks the sort contract. Two videos that both lack an SSL download URL throw a NullPointerException instead of being ordered. Sorting should handle both cases consistently and not crash.

In `compare`, a null `model1` always returns -1, even when `model2` is also null. So compare(null, null) gives -1 rather than 0, which breaks the sign-symmetry `Comparator` requires, and sorts can misbehave or reject it. Further down, the SSL URL checks handle the case where `model1` has a URL and `model2` does not. The check just above that probably handles the reverse. Neither covers both URLs being null. Execution then reaches `getDownloadUrlSSL().length()` and dereferences null. The comment there wrongly claims the both-null case throws earlier.

For the models, I return 0 when both are null. For the URLs, the smallest fix is a `model1.getDownloadUrlSSL() != null` guard on both length checks. If `model1`'s URL is non-null here, `model2`'s must be too, so that one guard is enough. When both are null, both checks are skipped and the comparison falls through to the display-date logic. I could treat null as an empty string instead, but that would change how null compares against "". Tests should pin down compare(null, null) == 0, no exception for two null URLs, and the existing ordering for one-empty or one-null URL pairs.